The helper that formats a remaining time in seconds returns an empty string for any value above 60 that is an exact multiple of 60 or one more than one, such as 120 or 61. The screens that show it then display nothing. Whole minutes should read "2 Min", and 61 should read "1 Min 1 Sec".

In secondstoMin, values up to and including 60 take the outer else branch and come out as "N Sec". Above 60, the only branch appends text when estimatedRemainingTime%60>1. It has no else, so a remainder of 0 or 1 leaves the builder empty and the method returns "". The comparison should be >0, because any leftover second belongs in the "Min Sec" form. A remainder of exactly 0 needs its own output of just "N Min". That form drops the trailing " Sec", so it needs a separate else branch. I keep the existing StringBuilder style so the code stays consistent, and I update the Javadoc to mention the 120 case.

The 60 boundary stays as it is: 60 still gives "60 Sec", not "1 Min". A test should cover 45, 60, 61 ("1 Min 1 Sec"), 120 ("2 Min") and 125 ("2 Min 5 Sec"), and it should check that no result is empty. Callers display the string as returned, so they need no change.